The error fallbacks in the remote HTML asset loader of HtmlBaseActivity are hard to follow. When fetching jQuery, the Bootstrap CSS, the Bootstrap JS or the body-frame template fails, each error callback reads cached copies from preferences into locals named boorstrap, boorstrap0, boorstrap1 and boorstrap2. Those names say nothing about which asset each one holds, and the template ends up called "boorstrap2". I want the local names in these fallback paths to say which cached asset they carry, so the cascade is easy to read and check. Behavior, preference keys and file paths must not change.

In each of the four nested error callbacks, the code pulls cached content out of PrefsUtil under the keys "boorstrap", "boorstrap0", "boorstrap1" and "boorstrap2". It writes that content to js/jquery.js, css/boorstrap.css, css/boorstrap.js and html/HtmlBodyFrame.html through FileUtils.writeText. It then assigns the same content to jqueryContent, bootstrapCssContent, bootstrapJsContent and htmlTemplate. A failure deeper in the chain restores only the assets not yet fetched, so the jQuery handler restores all four and the template handler restores only the template.

The trouble is only in the names. The locals copy the preference keys, so the reader has to remember that "0" means CSS, "1" means JS and "2" means the HTML frame. That mapping is easy to get wrong when the cascade repeats the same block at four levels of nesting. A slip such as writing boorstrap1 into the CSS file would be hard to spot in review.

I'll rename the locals by what they hold: cachedJquery, cachedBootstrapCss, cachedBootstrapJs and cachedTemplate. I'll use the same name for the same asset in every handler, so the four blocks read alike. An alternative is to pull the repeated read-write-assign sequence into a helper, or to turn the key strings into constants. That would be a bigger structural change. It would also change how the cascade reads, and it might touch the success paths. Renaming fixes the readability problem with no chance of changing behavior, and a helper can come later.

The preference key strings must stay exactly as they are, misspelling included. They are probably written elsewhere, likely in the success callbacks of this chain, under those same names. Renaming the keys would orphan data already stored on users' devices. The file paths, including "css/boorstrap.js" and "css/boorstrap.css", must stay too, because the template HTML probably points at them. The fields jqueryContent, bootstrapCssContent, bootstrapJsContent and htmlTemplate keep their names. The odd debug log with the "333333333333333333" tag stays as it is; it isn't part of this cleanup.

Each new name is a local inside its own anonymous callback, so reusing cachedTemplate or cachedBootstrapJs in different handlers does not clash. The FileUtils variable is declared once per handler and then reassigned, and that pattern stays. I should check that nothing else in these inner classes captures the old local names, such as a later closure inside the same handler that refers to boorstrap2. Such a reference would fail to compile, so the build will catch it anyway.

Since this is a pure rename, the useful test is an equivalence check. Simulate a failure at each of the four levels with stubbed preference values that differ per key. Then assert that the right cached string lands in the right file path and the right field. For example, a jQuery failure should leave js/jquery.js and jqueryContent holding the "boorstrap" value, and bootstrapCssContent holding the "boorstrap0" value. That pins down the key-to-asset mapping the rename makes visible, so any future mix-up fails loudly.